Robolectric tests that click ButterKnife-bound views sometimes fail depending on run order. If a test ends right after a click, the click handlers in the next test do nothing. Every test should start with clicks working, whatever ran before it.

AppTestSupport already clears static state between tests. It nulls singletons such as AdsPreferences, AnalyticsTracker and DatabaseDataProvider through setField, and it destroys the ValdadorDatabase instance. ButterKnife's DebouncingOnClickListener also keeps static state. It holds a static `enabled` flag that a click sets to false, and a posted runnable turns it back on. If a test ends after a click but before that post runs, the post is dropped and the flag stays false for the whole JVM. Every later ButterKnife click then does nothing without any error.

The fix that fits the existing pattern is to set `enabled` back to true with setField in the same reset block, next to the other static resets. Draining the main looper at the end of each test could also work, but it depends on each test's teardown order, while the reset does not. A regression test should click a bound view, end without idling the looper, and then check that a click in the next test still reaches its handler.